The withdrawal screen's state is hard to follow and inconsistent with the recharge screen. The amount field and the fee-related values have vague names that do not say what they hold, there is nowhere to keep a minimum fee, and the submit step is private, so helpers in the same package cannot start a withdrawal. The goal is clearer, consistently named withdrawal state that can hold a minimum fee, plus a submit step reachable within the package.

The withdrawal activity keeps its amount field as amountInput. Next to it sit four loosely named values: pendingCount, ratio, feeAmount and limitAmount. From the names alone you cannot tell that the count is the number of free withdrawals left, or that the limit is the amount that can be withdrawn free. There is also no field for a minimum fee. I am renaming the amount field to amountEdit, the same name the recharge activity is getting. I am replacing the four values with leftFreeCount, feeRate, fee and freeLimit, and adding a float minFee. All of them stay package-visible and start at 0, as the old ones did. Until the fund info is parsed, minFee therefore stays 0 and can never raise the fee.

I am also dropping private from submitWithdrawal. That makes it reachable from classes in the same package, probably a watcher or callback like WithdrawalAmountWatcher, without adding a separate public entry point. Anything that reads the old names still needs a look and probably an update: the watcher, the fund-info parsing and the fee calculation. Otherwise the build breaks, or worse, a copy under a stale name keeps being used. A test should check three things. With no fee data loaded, the computed fee and the actual amount received still come out as before. Once the parsed values fill these fields, the fee follows feeRate and respects minFee. Calling submitWithdrawal from a package helper still runs the checks in the order its comment states.